The login security screen's grouped list shows nothing when one of its lists is empty, so users see a blank area and can't tell whether data is missing or still loading. Each empty list should show a short placeholder message: one for having nothing yet, one for a selection that matches nothing.

LineBreakUtils already holds a static composable item, the "Search" icon wrapped in a g70 with a fixed key and an sz0 lambda taking (scope, composer, changed). The grouped list in LoginSecurityContent has no item to render when its first or second list is empty, so nothing appears there. I'll add two more g70 constants beside the existing one, in the same style. EMPTY_LIST renders "Nothing to show yet." and EMPTY_SELECTION renders "Nothing matches the current selection." through Widgets.text. Each gets its own distinct key, -651602761 and -651602762, so the composer never confuses them.

Keeping these as shared static items, rather than building a lambda inline in LoginSecurityContent, follows how fixed items are handled elsewhere, for example SecurityConstants' spacers. It also avoids allocating a new lambda on every recomposition. LoginSecurityContent still has to be changed to emit these items when a list is empty. A test should check that each empty case shows exactly its own text and that the two keys differ.